The combined open and partial orders list can show the wrong thing after a refresh. A refresh started while an earlier load is still paging can mix stale pages into the new result or end it early. If one status fails, the other status finishing later replaces the error with a partial list that looks successful. Observers are also handed the live collection, which changes under them on the next refresh. Each refresh should yield exactly one outcome for that refresh: either the full set of orders from both statuses, or the error.

Today the refresh clears `orders`, posts Loading, resets each request's `complete` flag, and launches `requestOpenAndPartialOrders` per request. Each coroutine awaits `api.ordersByActionAsync`, appends the page, and either asks for the next page or marks its request complete. Whichever request finishes last, as judged by `areOpenPartialRequestsComplete`, posts `UIState.Result(orders)`. An Error or InternalError marks its request complete and posts the failure state.

I see three faults. First, nothing ties a response to the refresh that asked for it. A coroutine from the previous round can come back after `orders.clear()` and append old pages into the new list. It can also set `complete` on a request that the new round just reset, so the new round posts too early or posts twice. Second, an error does not stop the round. The sibling request still reaches the complete check and posts a Result that overwrites the Error, so the user sees a partial list with no failure. Third, posting `orders` itself hands observers the mutable list, and the next `clear()` empties what they are rendering.

I plan to keep a round counter that the refresh increments. Each call of `requestOpenAndPartialOrders` captures the counter before launching and returns immediately after the API call if the counter has moved on. Because the check runs before any append or flag change, a stale response touches nothing. Follow-up page calls capture the counter again, so within a live round they pass. I considered cancelling the previous round's jobs instead, but that means tracking a Job per request and chained page, while a captured counter is simpler. Next, a failure flag that the refresh resets and either error branch sets. Every Result post also requires the flag to be clear. Finally, I post `orders.toList()` so observers receive a snapshot. All three success-post sites need the same guard and snapshot.

Edge cases: if both statuses fail, both still post their error, which is acceptable. A failed round's remaining request still completes quietly without posting. Tests should check three things. A slow response from an earlier refresh, arriving after a new refresh, adds nothing and posts nothing. One status erroring while the other succeeds leaves Error as the final state. A posted Result list stays intact after a later refresh clears `orders`.